The download-state handling in the local period screen's broadcast receiver compares the incoming "flag" against bare numbers: 99, 4, 1 and 3. The same numbers are written by the download task and checked by the course screen, the resource adapter and the period click handler, so it is hard to tell which number means initialised, downloading, paused or finished, and easy for one place to drift. I want every place that reads or writes a download state to use one shared, named set of values, with no change in behaviour.

Right now the receiver reads an Integer flag, a resource id and a max size from the intent. If the id belongs to another resource in the list, a flag of 99 makes it update that entry's file size through SetFileSize and refresh the list. If the id is the current resource, it stores the flag with setStatedown. Then 99 shows the formatted size and sets the progress widget to state 1. A flag of 4 shows the finished icon from getDownStateImageID(4) and hides the progress widget. A flag of 1 hides the icon and updates the progress, and a flag of 3 shows the progress widget in state 3. None of these numbers say what they mean, and the sender, DownloadTaskClosure, writes its own literal 1 and 4 into the same "flag" extra.

The fix is to give the state codes names in UIUtils, which every one of these classes except CourseDownActivityClosure2 already uses: DOWN_ING, DOWN_WAIT, DOWN_PAUSE, DOWN_FINISH and DOWN_INIT. I then use those names on both the sending side and the receiving side. I prefer this to a local set of constants in each closure because the values have to match across classes. I prefer it to an enum because the state travels as an Integer intent extra and is stored through setStatedown and UpdateResourceState. Each constant must keep its current value (1, 2, 3, 4 and 99), or the `icState < 99` "in list" test in the click handler and the broadcast contract would break.

I have to be careful about which literals I replace. The arguments to setState on the progress widget (1 and 3 here) seem to be that widget's own display modes, not download states. The adapter, for example, maps DOWN_PAUSE to setState(2). So I leave those literals alone and only replace comparisons against the flag and the argument to getDownStateImageID. The same pass covers CourseDownActivityClosure2, LocalPeriodActivityClosure9, LocalResourceAdapter and DownloadTaskClosure. CourseDownActivityClosure2 needs a new UIUtils import. Other callers of SetResourceDownState or UpdateResourceState probably still need a look.

Since the behaviour must not change, a test should pin each constant to its numeric value. It should also check that the receiver still reacts the same way to broadcast flags 99, 4, 1 and 3, both for the current resource and for another resource id.